When the server has forgotten a stored session, as it does once a session expires, starting the app from the launcher does not settle cleanly. Cleaning up the stale session should send exactly one logout request and leave the user on the landing page. After the user taps Self care and signs in again, the main screen should show their name and stay. No further screen should start on its own, and nothing should bounce the user back out. Today this recovery path is not pinned by any test. A regression here means repeated logouts or a main screen that won't stay.

The routing tests already check where the launcher sends the user: with a valid stored session it goes straight to the main flow, and otherwise to authentication. What they never do is follow the app through a whole journey. They check the first started intent and stop there. The expired-session case is different because the failure, if there is one, shows up several screens later. It could be a second logout fired by another screen that also notices the dead session, or a listener left over from an earlier screen that reacts to the fresh sign-in and starts something new. So I want a test that behaves like the system: it starts each screen the app asks for and ends the ones that have finished.

To set up the state, I use ApiHelper.login against the stub BackendServer to get a real login result. I then store it in the SessionDao under a session id the server has never issued, "expired-session". That matches what the login screen leaves behind, except that the server no longer recognises the session. I start from the package's launch intent rather than naming the first activity, so the test exercises the real launcher routing.

For driving the screens, I add a helper that builds the activity for each next intent with Robolectric.buildActivity and calls setup. It then destroys any earlier controller whose activity is finishing, which is roughly when the system would end it, and keeps going until an activity of the expected type is up. Reading the next started activity has to skip intents with no component. Those are requests to other apps, such as the permission dialog, and they must not be treated as our screens. Waiting goes through SignedInAccounts.waitUntil, which probably pumps the main looper, so that coroutine work posted by the screens gets a chance to run.

To count logouts, I rely on the app's own request log. I turn AppLog.isUnitTest off so the REST client logs each request. I then count ShadowLog entries under the "TimeSelfCareRestClient" tag whose message is exactly "POST: path=logout", and expect one. I let the app idle for a few seconds of wall time first, because a second logout would probably come from delayed or asynchronous work rather than happen immediately.

Sharing state across tests is an edge case that matters here. Earlier tests leave cached repository data for their accounts and listeners registered on TimeSelfCareAccountController by screens the system would long since have destroyed. If those remain, a stale listener could react to this test's sign-in and start a screen, which would look like an app bug. So setUp also clears RepoCacheDao's cache and the controller's listeners. The fix for the behaviour itself probably lives in the app code and still needs checking against this test. The test only states the outcome.

After signing in again through the landing page's Self care button, with the username and password filled in, the test idles once more. It then asserts three things: no further in-app screen was started, the main activity is not finishing, and its view shows "Demo User". Together with the logout count taken before signing in, these pin down that exactly one logout happens on launch and that the main screen stays.